The shared-preference helper is read through one-letter getters such as m(), j() and l(). In the recharge and withdraw screen it is hard to tell which value goes where. For example, the user id is passed to submitWithdraw and checkPayChannel, and the mobile number is used for the bind-card voice code. A wrong letter would quietly send the wrong value to payment calls.

The stored values should be read and written through descriptive names everywhere in the app. Every call must pass exactly the value it passes today, so nothing changes at runtime.

In this fragment the preference getters appear in six places. m() is passed as the user id to NormalRechargeActivity.startActNormalRechange, presenter.submitWithdraw and payPresenter.checkPayChannel. j() is the user label given to Utility.onEvent for the "_recharge_" and "_withdraw_" events. l() is the phone number handed to presenter.submitRequest with bindCardCaptchaAction. The names say nothing about what they return, so a reader must look into the preference class for every call. That is risky in a payment flow.

I am giving the accessors meaningful names: getUserId, getUsername and getMobile. Other callers get the same treatment, such as getUnionId, getSocialType, hasUserId, getAccountStatus and the setters setUsername and setIdNumber. I could instead keep the old letters as aliases next to the new names. But then the unclear names would keep being used, so every caller moves to the new names. The main danger is a wrong mapping. Each new name must wrap the same stored key as the letter it replaces. I take the mapping from usage: m() is compared against a userId in the product detail screen, and l() feeds a captcha request. A mix-up, such as the mobile number reaching checkPayChannel, would compile and only fail at the server.

The preference class itself and every remaining caller across the project need updating in the same step. That includes the personal-center, product-detail and address screens, and anything else still calling a letter getter. The build should then show no leftover references. A test should check that each named getter returns what its predecessor returned for the same stored data, with set/get round trips for the username and id number. It should also check that the withdraw and pay-channel calls still receive the user id, not the username or mobile number.